The history tab no longer matches its shared fragment base or the bookmark data layer, which have been renamed along with their sibling screens. History still uses the old data-access calls, the old argument key and the old title field. It needs to line up again so history lists, deletes and themes as before, like the bookmark and fiction-bookmark tabs.

HistoryFragment currently stores its tab index under the "position" argument key. It goes through getDao() to fetch history with getHistory() and to remove an entry with deleteHistory(). After a delete it calls refreshList(), and in the theme code it colours titleText. The shared base has moved on: it exposes titleView as the title field, now declares container, toolbar and indicator as protected, and the sibling fragments use reloadData() and the "type" argument key, with BookmarkFragment using createBookmarkDao() and FictionBookmarkFragment using createTranscodeDao(). History is left pointing at names that probably no longer exist. I'll follow exactly what BookmarkFragment and FictionBookmarkFragment do rather than keep local shims around the old names, so all three tabs stay the same.

History records come from getRecentUrls(), and a single record is removed with deleteTypeOneRecord(). The base probably reads "type" when it sets up the page, which I still need to check. I'm keeping the error handling as it is: a full database still shows the storage toast, and loadItems still returns null on failure while items keeps its earlier value. A test should open the history tab, check that recent URLs are listed, delete one and see the list reload, and switch the theme to confirm the title colour changes.